On the second scanner screen, lifting the thumb after the verdict is shown wrongly counts as an early release and shows "Put your thumb again". Media players are also replaced or discarded without being released. Lifting after a result should do nothing, and players should be freed properly.

Right now the ACTION_UP handler treats any release where i != 3 as early. It pauses mp1, drops the reference and creates a new player without calling release(), so the old player's resources are leaked. In the delayed runnable that shows the result, i is reset to 0 along with k++. Lifting the finger after the verdict therefore hits the early-release branch and shows the toast. I stop resetting i there. I also set i = 3 in onAnimationEnd, so i is 3 from the moment the result is pending and stays 3 after the verdict. This matches how the main screen behaves. The next press should put i back to 0, which I still need to confirm in the touch-down code. I add release() before the old mp1 is replaced. I also add an onDestroy that releases mp1, mp2 and mp3. Tests should check two things. First, a release after the verdict shows no toast. Second, the player captured before an early release ends up in the END state.